Several screen classes each carry their own private copy of the same small helper. It reads the composer's slot, creates a mutable state from an initial value when the slot is empty, stores it, and returns it. The copies are named `remember` in some files and `rememberState` in others, but they are identical. The duplication should go away so that every screen obtains remembered state the same way, from one shared place, with no change in behaviour.

In this file a private static `rememberState(composer, initial)` calls `composer.N()` and compares the result with the `R.k_2.a` sentinel. If they match, it wraps the initial value with `R.b_2.t`, stores that with `composer.k0`, and casts the result to `Y_2`. The root composable uses it for eight pieces of state: `completed`, `showLanguage`, `showMain`, `selectedLanguage`, `languageLoading`, `languageChosen`, `showConsent` and `accepted`.

The same body is repeated in HomeScreens, LimitScreen, ScreenSections, the MyUsage `a_2` and the guide `c_2`. It appears under two names. Any change to how state is remembered would have to be made in every copy.

I'm moving it to a single static `rememberState` on `R.b_2`. That class already holds `t`, the state factory, and the effect helpers `f` and `d` that these screens call. I'll then delete each local copy and point every call site at the shared one.

A shared base class isn't an option because these are static utility classes. A separate new utility class would add a home for one method when `R.b_2` already fits.

The slot protocol has to stay exactly the same: one `N()` read per call, and a `k0` write only on the first composition. Otherwise the slot positions shift for the hand-written remember blocks that follow, such as the `z_2(context)` block here and `minutesSlot` in LimitScreen.

Initial values still get evaluated on every recomposition, for example `prefs.getBoolean`, `prefs.getString`, `hasUsageAccess` and `PurchaseStatus.load`. That cost is unchanged, because the caller evaluates the argument before the helper runs.

Null initial values, as with `details` in LimitScreen, must still pass through `t`.

A test should check two things. First, that `rememberState` returns the same instance across recompositions, and that on later compositions it ignores the new initial value. Second, that the first composition writes exactly one slot.